The click listeners and the visibility setting on the `make` and `add` buttons in `TtsLock` spell out the fully qualified `android.view.View`. The file already uses the short `View` name in the `onClick` parameters. This mix is noisy and inconsistent. These spots should use the short `View` name so the file reads uniformly, with no change in behavior.

In `initListener`, both `setOnClickListener` calls build anonymous `android.view.View.OnClickListener` instances. Inside them, `onClick` already takes a plain `View`, so the simple name must already resolve to `android.view.View` in this file, probably through an import. `initView` also hides `mBinding.add` with `android.view.View.GONE`. Writing out the full package name at three places and the short name elsewhere is only cosmetic clutter. I'll switch these three uses to `View.OnClickListener` and `View.GONE`.

Before doing this, I need to confirm that `View` in this file really means `android.view.View` and not another class with the same simple name. The existing `onClick(View view)` overrides only compile if it does, so this is probably fine, but I'll check the imports. Nothing else should need to change. Behavior stays identical: the button still starts hidden and the listeners still do the same work. A compile check is enough here. There is nothing new for a test to pin down beyond the existing behavior that `add` starts as `GONE`.